On a project's page, a question whose answer comes without an author profile does not display properly: building the answer text assumes an author is present, so answers like that go missing or crash the page. Such answers should show their content, just without an author prefix.

When the answer row is bound, the project-index adapter builds the rich text as profile.getShowName() + ":" + info.content. When the server omits the author, profile is null and that line fails. The avatar, name and label block already sits inside a profile check. So I only need the prefix to be conditional: name and colon when there is a profile, empty otherwise. Two nearby issues come up on rebind. The label visibility is only ever hidden by the role switch, so I reset it to visible before the switch. The inner list's divider is guarded by thumbChanged, which says nothing about whether that RecyclerView already has a decoration. Checking getItemDecorationCount() == 0 ties the guard to the actual list, and I trim the thumbChanged comment to match.

The test serves remProQuestion with an answer that has content "三万起" and no user. It hosts ProjectFragment, scrolls to position 1 because the question sits below the header, idles the main looper, and asserts the text is shown.